On the map screen opened from address search, tapping the find-address button should bring the user back to the address search so they can type an address. It needs to work reliably, and the round trip should be covered by the ordering tests.

In AddressMapFragment, openAddressSearch checks the addressSelector field directly and only then sets the step to OrderStep.AddrToSelector and reloads. If that field has not been filled yet when the user reaches the map from search, the check fails silently and the button does nothing. It is probably only populated through getAddressSelector(). So I make the check go through getAddressSelector(). The body still uses the field, which is fine only if the getter assigns it. I still need to look at that, and if it does not, the body should use the getter's result too. Calling the getter is better than setting the field in a lifecycle callback, because it keeps one source of the selector.

In AddressSearchTest, only for the "Арбат" pass, after tapping the last item I wait for AddressSearchFragment and click addrOnMap. Then I wait for AddressMapFragment and click findAddress. After that the usual pick(query, 0) must succeed and end on AddressListFragment. That proves the button really reopened search. The "Белорусский" pass stays on the direct path, so both routes are exercised.